Several fragments (OtherFragment, ContinueInsuranceFragment, BuyCarFragment) launch the store picker and then match its result using the bare number 1004. That number is repeated at each call site and in each onActivityResult check. If one copy changes, or another screen reuses the value, the chosen store is silently ignored. The request code should be defined once, by name, and shared by every screen that uses it.

In OtherFragment, the store row starts SelectStoreActivity with startActivityForResult(intent, 1004). onActivityResult then applies the "store" extra only when resultCode is RESULT_OK, requestCode equals 1004, and data is non-null. The comment at the launch site says the two numbers must agree. Nothing enforces that except typing 1004 twice, and ContinueInsuranceFragment and BuyCarFragment repeat the same pair. I could add a private static final int in each fragment. That still leaves three independent definitions of a value that only makes sense as one. Referencing the existing shared StartActivityRequestCode holder in com.obrerio.hyc.common, through REQ_SELECT_SERVICE_STORE, gives every screen the same source.

The constant probably keeps the value 1004, so behaviour should not change. I still need to confirm that, and check it doesn't collide with another code in the same holder. The null-data guard and the RESULT_OK condition stay exactly as they are. All three fragments need their launch call, their result check and their import updated together. A test should pick a store in each fragment and confirm the label updates. It should also confirm that backing out of the picker leaves the previous store in place.